The shared dialog, toast and bottom-sheet components have been renamed, and their callback parameters now follow a single naming scheme: positive and negative actions for dialogs, and clear names for visibility, text and close or dismiss callbacks. The favorites screen still calls them the old way, so it no longer builds. It also uses its own per-route screen wrappers instead of the shared destination content the rest of the app now uses. Bring it in line so it compiles and behaves exactly as before: same dialogs, retry behaviour, navigation, image preview and toasts.

The `View` composable in `FavoriteActivity` switches on `ScreenState` and shows a loading dialog, an API error dialog, a network error dialog with retry, or a no-network error. Each dismiss path calls `mViewModel.setUiState(ScreenState.None)`. After that it hosts a NavHost with three routes: the list, `NEWS_INFO/{activityId}` and the store page. The list and store routes call a screen composable with plain values pulled out of collected states. An `AnimatedVisibility` overlay shows the image preview, and a sign-up notice bottom sheet and `CustomToast` follow it. All of these calls use the old names: `LoadingDialog`, `action`/`close`, `onClick`, `NoNetworkError(onClick = ...)`, `animationVisible`/`searchValue`/`hideSheet` and `onDismiss`. The shared components now expect different names, so this file is the mismatch.

The dialog callbacks get a mechanical rename. `ShowApiErrorDialog` takes `positiveAction` and `negativeAction`, and both still reset to `None`, so nothing is retried. `ShowNetworkErrorDialog` keeps its ordering: the state is cleared first and `ui.action` is invoked second, so a Loading state set by the retry is not overwritten. The `remember` keys stay as they are, `this` for the plain dismiss and `this, ui` for the retry, so the lambdas are still rebuilt when a new error carries a different action. The no-network close lambda keeps the same body and is now passed positionally to the renamed component. The bottom sheet and the toasts get only parameter renames, with the same values and the same `closeUpdateResultToast` calls.

For the routes I use the shared destination content builders in place of this file's own wrappers. Each builder returns a composable lambda, and I invoke it with the animated content scope and the back stack entry. I pass the activity so the builder can reach the view model. I pass the `State` objects themselves, such as `isLastPage`, `newsAry`, `storeInfo` and `previewIndex`, not their `.value`, so reads happen inside the destination content. The preview overlay works the same way, invoked with the `AnimatedVisibilityScope`. One alternative is to keep the local wrappers and just rename their parameters. That would leave a second copy of the same screen to drift from the others, so I prefer the shared builders. I still need to check that each builder writes back to the same states for the sign-up notice (`serachText`, `showFilter`) and for the image preview (`previewList`, `previewIndex`, `showPreview`), as the removed lambdas did.

Inside `navArgument`, a bare `type = NavType.IntType` is ambiguous because a local `type` state sits in the enclosing scope. Writing `this.type` makes it clear that the builder's property is set, and the route still needs an integer `activityId`.

`giftLink` should be read from the view model's public read-only flow, not `_giftLink.asStateFlow()`. I need to confirm the view model exposes `giftLink` with the same type. The other gift and store flows still go through the underscore fields here, and I'll leave them alone for now.

A test should pin down that both API error buttons return the state to `None` without retrying. It should check that the network-error retry sets `None` before the action runs, so a Loading state set by the action survives. It should check that navigating to `NEWS_INFO/42` parses an int argument, that tapping an image opens the preview at the tapped index, and that both toasts dismiss through `closeUpdateResultToast`.